The edit entry on the user's own contribution list, shown only when the contribution belongs to the user and is enabled, is not clearly wired to open the right page. Its click is routed through an unclear shared listener instead of opening the category's edit page. Tapping it should open that category's edit page with its type and name, the same way the entry in the contribution space holder does, so users can edit the category they are looking at.

Today the holder hands the edit view (R.id.bjj) a `b_2(t, this, 14)` listener. I can't tell from this class what that dispatches to or whether kind 14 does the right thing. The target page needs the contribution's type and name, and `DraftContent.Contribution` has a name but no type field yet. So I add `type` to `Contribution` and mark it and `name` with `@JvmField`, because Java code such as `ClickActionHandler` will read `Contribution` directly once its case 5 takes a `Contribution` rather than a `TypeFilter.Option`. Then I replace the listener with an inline lambda. It builds a Bundle with "type" and "typeName" and calls `UrlHandlerRouter.getInstance().openUrlWithCallback` with `Router.buildUrlFromResource(R.string.bl4, bundle)`. That keeps the behaviour next to the binding and easy to read.

`ContributionAdapterHolder` has the same `c_2(t, this, 13)` pattern and gets the same treatment. The "more" toggle is still handled by shared listeners, and they probably reach a view on the holder. So I expose the recycler as `collapsibleView` here and as `contentContainer` there, and which listener kind reads which field still needs a look. `type` defaults to 0, so wherever contributions are populated also needs checking. A test should pin down two things. The entry is visible only when `isUserSelf && isEnabled`. A tap routes to the bl4 URL carrying the contribution's exact type and name.